The route screen that takes an origin and destination refers to the location-client and Places machinery through names that say nothing: the client type, its builder, the connection and location-listener interfaces, the call that stops location updates, the default marker icon, and the three connection callbacks all have short, meaningless names. That makes the screen hard to read, review or debug. The same pieces should carry their ordinary, descriptive names here and in the sibling map screens that use them, with no change to what the screen does at runtime.

Today this activity builds two API clients with a builder type written as e.a_2. The first, in onCreate, calls builder.e(this, this), adds b5.d_2.a, and stores the result from builder.d() in apiClient, typed as m0_2. The second is built after the fine-location permission check, with b(this), c(this) and LocationServices.a. The class implements e.c_2, e.b_2 and a5.c_2, and the overrides it supplies are V2(Bundle), f0(int) and k(d4.b_2). V2 sets up a LocationRequest and, if permission is granted, calls a.a_2.z(apiClient, locationRequest, this). The location callback places a marker whose icon comes from a.a_2.u(), and then stops updates with apiClient.h(new e0_2(apiClient, this)). onDestroy casts placesAdapter.apiClient to m0_2 and calls b() on it and on apiClient.

Nothing here is broken. The problem is that none of these names tells the reader what the object is. The override signatures make the mapping clear, though. V2 takes a Bundle and f0 takes an int, so e.b_2 is the connection-callbacks interface. k receives the connection result, so e.c_2 is the connection-failed listener and d4.b_2 is ConnectionResult. a5.c_2 is the location listener. e0_2 is the call that removes location updates, a.a_2.z requests them through the fused location API, a.a_2.u() is BitmapDescriptorFactory.defaultMarker(), and b5.d_2.a is Places.GEO_DATA_API. The order of implemented interfaces in this class, with the failure listener before the callbacks, matches the old e.c_2, e.b_2 order. I keep that order so the change stays a pure rename.

I considered leaving the types alone and just adding comments. Comments drift, though, and every sibling activity repeats the same set of imports and overrides. Renaming the types and callbacks to GoogleApiClient, GoogleApiClient.Builder, GoogleApiClientImpl, ConnectionCallbacks, OnConnectionFailedListener, LocationListener, RemoveLocationUpdatesCall and FusedLocationApi fixes this in one place for every user. The callbacks become onConnected, onConnectionSuspended and onConnectionFailed.

I am deliberately keeping the scope narrow. The builder's single-letter methods stay as they are: e, a, b, c, d. So do LocationServices.a and the LocationServices.b.getClass() lines, the MarkerOptions fields v and x, locationRequest.G, and the client's h and b methods. Renaming those touches many more call sites, and it is a separate step.

The method renames are the risky part. onConnected, onConnectionSuspended and onConnectionFailed only keep working if the interface declarations are renamed in the same step, along with whatever code dispatches to them. If any of these is missed, @Override turns that into a compile error rather than a silent dead callback, which is what I want. I also have to move each screen that shares these types at the same time: RouteActivityfr2, TrafficActivityStr, MapsActivityRoute and the rest. A leftover import of e4.e or m0_2 will not resolve once the declarations are renamed. The cast in onDestroy also has to name the new client type, and I should check that PlacesSearchAdapter still stores its apiClient in a form that cast accepts.

The checks are mostly about the build. The project has to compile with no references left to the old names. At runtime the screen should behave the same. After a successful connection, location updates are requested only when permission is granted. The first fix places a "Current Location" marker with the default icon and moves the camera, and then updates are removed. A suspended or failed connection still does nothing. On destroy, both the adapter's client and the activity's client are released.